The Inner Circle screen reloads its web page every time the surrounding Compose UI recomposes. This throws away whatever the user has navigated to or scrolled within the page and repeats network requests. The page should load once when the screen opens and then stay put.

In InnerCircleLoadUrls the AndroidView factory builds the WebView and calls loadUrl with Config.INNER_CIRCLE_URL and an Authorization header. The update block then builds the header again from sharedPreferences and calls loadUrl a second time. Compose runs update right after the view is created and on every recomposition that touches it. So the page loads at least twice on entry and again whenever state above it changes. That reload is what resets the user's position inside the Inner Circle site. I will drop the update block and keep the single load in the factory, which matches how the Experience League WebView is built. I accept that a refreshed access token now takes effect only when the WebView is recreated.

The HeaderView call uses a named argument. It is probably meant to match a parameter called navHostController, so I still need to check HeaderView's signature and its other callers. A test should launch the screen, let composition settle, and assert that the WebView received exactly one load of Config.INNER_CIRCLE_URL carrying the bearer header.